The main menu screen still calls the old screen-framework method names: `refresh()` to show other screens and `currentItem` for the focused item. The framework now uses `refreshState()` and `focused`. The menu needs to switch to those names so it compiles and keeps navigating the way it does now.

Today MainMenuScreen's onCommand(CommandEvent) shows ProfileEditScreen or OptionsScreen by calling getInstance().refresh(). The -1 command falls back to MainScreen.getInstance().refresh() when ConfigManager is not initialized. The 1 command wraps this.currentItem in a CommandEvent. Other screens, such as the new Comms screen and ColumnListForm, already use refreshState(), the focused field, add() and forceRefresh(). MessageListForm renamed its private refresh() to refreshTitle(), so the public screen-show method is probably refreshState() throughout. I will rename only what this class touches and leave the control flow alone. Adding compatibility aliases in the base class would keep two names alive, so I won't do that.

The branch structure, including the isInitialized check and the early returns, stays the same. I still need to check that nothing else in this file uses the old names and that refreshState() exists on ProfileEditScreen, OptionsScreen and MainScreen. A test should pin down that the OK command acts on the focused item. It should also check that back with an uninitialized config shows MainScreen, and that otherwise it hides the menu.